The map fragment (and its sibling fragments) do not line up with the Android support library's Fragment API. The base class is imported as `android.support.v4.app.f`. The code calls methods such as `m()`, `n()`, `u()` and `g()`, and overrides `a()`, `v()`, `w()` and `x()`, where the library expects activity, resources, view, arguments and lifecycle callbacks. As a result the fragment probably does not build against the real library, and even if it did, its view creation and start/pause handling would never run. The fragments should build against the standard support Fragment and behave correctly through the normal lifecycle.

Right now this fragment extends `BaseFragment`, which extends a class imported as `android.support.v4.app.f`. All access to the host goes through single-letter methods, and the meaning of those names is unclear. `m()` is used where an activity is needed for a Toast, and `n()` where resources are needed. `u()` is used to find child views, and `g()` to attach the argument bundle. The overrides `a(...)`, `v()`, `w()` and `x()` carry the bodies of view inflation, start, resume and pause. None of these names match the support library's Fragment.

That mismatch is the real problem. Against the actual library, `f` probably does not resolve. Even if it did, the framework would never call a method named `a` to inflate the layout or `v` to bind views. The map would show nothing, and `bindViews` would never run. The fix is to use the library's own names: `Fragment`, `getActivity()`, `getResources()`, `getView()`, `setArguments()`, `onCreateView`, `onStart`, `onResume` and `onPause`. I considered keeping the short names as thin wrappers that forward to the real ones. I'm rejecting that, because lifecycle callbacks only work when they override the framework's methods by name, so the wrappers would just be a second vocabulary to keep in sync.

There is also a field mismatch in the start callback. It assigns the looked-up tab item to `tabItem`, but `BaseFragment` declares the shared `Place page`. `SearchFragment` also reads `this.page`. I'll assign to `page` so this fragment fills the same field everyone else uses. Whether anything in this class still reads `tabItem` needs a look. If nothing does, that name simply goes away.

On ordering: `getView()` is only non-null after `onCreateView` returns. `bindViews` runs from `onStart`, which comes after view creation, so the lookups of `map_view`, `gmapMyLocation`, `navigate_destination` and `navigate_source` are fine there. The state callback also calls `getView()` in cases 0, 1, 3 and 5. It is reached through `mapView`'s listener, which is only set in `bindViews`, so the view should exist by then. `onPause` already guards `mapView != null` for the case where `bindViews` never ran, and that guard stays. The my-location listener calls `getActivity()` for its Toast. That could be null if the fragment is detached, but that is the same exposure the current `m()` call has, and I'm not changing it here.

This can't be done in one file. `BaseFragment` must extend `Fragment`, and its helpers must switch to `getActivity()` and `getArguments()`; its `u()` override becomes a `getView()` override. `SearchFragment` and `GraveDetailFragment` need the same renames. `GraveDetailFragment` also reads `Spot` fields under names (`firstName`, `year`, `part` and so on) that should become the ones `Spot` actually exposes: `name`, `family`, `category`, `detail`, `flags`, `x`, `y`. Any activity or adapter that calls `newInstance` and expects the old return type will need checking too.

Tests should pin down a few things. `newInstance(index)` should return a fragment whose arguments carry the index under "SAVED_FRAGMENT_INDEX", and `getSavedIndex()` should return it, or -1 when there are no arguments. After the fragment is started, the map layout should be inflated and the views bound. Each state code reported by `MapView` should toggle visibility as the switch specifies: 0 shows the my-location button only, 1 shows the destination hint, 3 shows the source hint, and 5 hides all three. Finally, pausing before any binding must not throw.